Calendar reminders land in the wrong place. When the app adds its events, it picks whichever calendar the device lists first, which can be the user's personal or synced account. The cleanup of old app events then runs in that calendar too. Events are also saved with a time zone the calendar provider cannot use. A calendar entry with no title crashes the cleanup. Events should go only into the app's own local calendar, carry the device's real time zone, and cleanup should remove only the app's own earlier events without crashing.

Today queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection and returns the _ID of the first row. The comment above it admits that this row can belong to any account on the device. That id feeds deleteOldEvents and the event inserts. So on a phone with a Google or Exchange calendar, our reminders can end up in the user's own calendar, and the title-based cleanup can delete entries there whose titles happen to contain eventTitleFilter. The fix is to select by our own account: ACCOUNT_NAME = accountDomain and ACCOUNT_TYPE = accountType, passed as selection arguments. The -1 result for a null or empty cursor stays as it is, and the caller probably uses it to create the calendar.

For that filter to match, the calendar has to be created with the same account type that the query uses. Right now the creation code hard-codes CalendarContract.ACCOUNT_TYPE_LOCAL, while the static accountType holds "com.android.appsite" and is never used for it. I could switch creation to the custom string. But a calendar with a non-local account type and no sync adapter behind it is unreliable, so I keep ACCOUNT_TYPE_LOCAL as the actual value, assign it to accountType, and have creation read the field. Creation and lookup then share one source of truth. Calendars already created under the local type keep matching.

The time zone is plainly wrong. EVENT_TIMEZONE is set to CalendarContract.Calendars.CALENDAR_TIME_ZONE, which is a column name, not a zone ID. I use TimeZone.getDefault().getID(), which needs an import of java.util.TimeZone. DTSTART and DTEND stay in epoch milliseconds (startTime * 1000), so only the zone label changes.

eventTitleFilter is static and is set when a request arrives, before the permission check. If permission is missing, the insert runs later on the granted path. A request that arrives in between overwrites the filter, and the pending insert would then clean up with the wrong key. I move the assignment into insertEvents, after the empty-data early return and just before deleteOldEvents, so the filter always belongs to the data being written. resultCallback stays static and still gets replaced by each request, and I update the field comment to say so. One side effect: an empty calendarData now leaves the previous filter alone. Nothing reads the filter on that path, so that seems fine.

In the cleanup loop, cursor.getString on TITLE can return null, and title.contains then throws. A null check in front skips untitled rows. This matters less once the lookup is limited to our own calendar, but that calendar can still hold untitled entries. I am not changing how a null eventTitleFilter behaves; that would need its own look.

Tests should pin down several things. With another account's calendar listed before ours, queryCalendarId returns our id, and it returns -1 when only foreign calendars exist. The created calendar's account type equals the value the query uses. An inserted event's EVENT_TIMEZONE equals the default zone ID. A row with a null title does not throw during deletion. When a request waits on permission and a second request replaces it, the filter used matches the titleKey of the data actually inserted.